The view ad's layout height cap uses a hard-coded 250 in place of the medium rectangle's own height, and updateAdSize keeps a throwaway local variable. The cap should follow the standard medium rectangle size so that the two cannot drift apart, and the code should read more clearly.

The layout-params builder picks the height with size.height > 250. When that is true it returns AdRequestParams.MEDIUM_RECTANGLE.heightPixels(context), and otherwise the ad's own height in pixels. The 250 is probably meant to be the medium rectangle's height, but it is written as a bare literal. If that standard size were ever defined differently, the threshold and the height it clamps to would no longer agree. Comparing against AdRequestParams.MEDIUM_RECTANGLE.height ties both to one source. The boundary stays strict: a height exactly equal to the rectangle's is not clamped. That is harmless, because in that case the two heights match anyway.

In updateAdSize, the local `type` is used only once. I can fold size.toStandard() straight into the when subject and leave the 0/1/2/-1 mapping untouched.

A test should check that a taller-than-rectangle size gets the rectangle's pixel height, and that sizes at or below that height keep their own.